When a chat push arrives and the sender's profile picture can't be fetched, for example because the image server doesn't respond, the message must still appear in the notification with the sender's name. The notification should never be lost or left empty just because the avatar is missing. This behaviour needs a test that guards it.

ChatNotifications builds a MessagingStyle notification for a chat push. Its inputs are a Resolver that turns a sender id into a picture URL and a Picasso instance that loads that picture. The existing tests in ChatPushTest cover the happy path, where the notification is shown and opening it carries "arg:channel_id". None of them covers a picture load that fails. That failure is the risky case: an exception or a null bitmap from Picasso could drop the notification, or the message could be posted without its sender. I want to pin down that a failed avatar load degrades to no avatar and the message still shows.

I'll point the resolver at a loopback port where no server answers, so the load fails for real without any mocking. I'll pass a plain Picasso built from the context. Picasso's synchronous get can't run on the main thread, so I'll call onMessageReceived on a separate thread and join it. Then I'll read notification 7 through the shadow NotificationManager, extract its MessagingStyle, and assert that it holds exactly one message, "Hello team", from "Bob". No production code should need to change, assuming the current handling already copes with the failure. If this test fails, that handling is what needs fixing.